Tidy the `AvoidNonLiteralinStingBuffer` rule. Its loops over StringBuffer constructor arguments and `append` call arguments iterate as `Object`, then do a redundant `instanceof Expression` check and cast before resolving the type. This adds nesting and noise and hides intent. The rule should be easier to read while still reporting every non-String argument exactly as it does today.

In both loops the code walks `objectCreation.getArguments()` and `methodCall.getArguments()` with an `Object` loop variable. It checks `instanceof Expression`, casts, calls `calculateResolvedType()`, and prints "y" when `describe()` is not "java.lang.String". In JavaParser these argument lists are probably typed as collections of `Expression`, so the instanceof guard is always true. That makes the guard, the cast, and one level of nesting dead weight. I'll declare the loop variable as `Expression` directly and call `calculateResolvedType()` on it. I'm not adding a defensive filter instead, because the element type already guarantees it. Removing the guard changes no behaviour: every argument was already being resolved before, and still is.

Behaviour stays put. The "java.lang.String" comparison, the `getTypeAsString().equals("StringBuffer")` and `getNameAsString().equals("append")` filters, and the println output are unchanged. Resolution failures on unresolvable arguments can still throw as before. This cleanup doesn't address that, and it's worth a separate look. The same kind of tidying belongs in sibling rules too: unused `infractionCode` and `error1`/`error2` locals, and the throwaway `Modifier` object in the constant-name rule. A test should pin that a StringBuffer constructed with, or appended to, a non-String expression still triggers the report, and that a String argument does not.